The wallet screen sets up its status bar, window insets and avatar loading through a set of in-house helpers with unclear names: a decor view holder, three API-specific window controllers, two insets helper calls, a stray static map lookup, and a Glide chain of one-letter calls. Nobody can tell at a glance what the screen does, and these helpers are being phased out across the other activities too. The wallet screen should keep dark status bar icons on its light color, pad its root for system insets, and load the avatar the same way, using the standard AndroidX and Glide calls.

Right now `onCreate` in `WalletActivity` sets the status bar color to `#FDF0E4` and wraps the decor view in a `DecorViewHolder`. It then picks one of three controllers by SDK level: `InsetsWindowController` at 30 and up, with its `window` field patched afterwards, `ApiWindowController` from 26 to 29, and `LegacyWindowController` below that. It calls `setLightStatusBars(true)` on whichever it picked. After `setContentView`, it builds an `InsetsListener(24)` for the root view. It reads `X_2.a` into a local `WeakHashMap` that is never used, attaches the listener through `InsetsListenerHelper`, and requests insets through `ViewInsetsHelper`. The avatar loads through `b_2.b(this).e(this).o(url).k().f().B(ivAvatar)`, but only when the URL is non-empty.

The trouble is readability and consistency. These wrappers copy what AndroidX already provides. The same cleanup is going through the other activities, including the tips-earn detail, coin detail and chat settings screens. Leaving this one on the old helpers keeps those classes alive for a single caller.

For the window, I use `WindowInsetsControllerCompat(window, window.getDecorView())`. It does its own API-level dispatch internally, so the holder object and the manual `window` assignment go away. I keep the existing three-way `Build.VERSION.SDK_INT` branch, with its 30 and 26 thresholds, and its comment for now. This matches how the sibling activities are being changed, and it keeps this step a plain swap rather than a restructure. The branches now build the same thing, so they can be collapsed later. The variable is still declared as `FontFileUtil`, and the call is still `setLightStatusBars`. That pairing needs a check against what the compat controller exposes, so the assignment and the call actually compile. The tips-earn screen, for comparison, calls `setAppearanceLightStatusBars`.

For insets, `ViewCompat.setOnApplyWindowInsetsListener(root, listener)` followed by `ViewCompat.requestApplyInsets(root)` keeps the same order. The listener is attached first, so the request delivers the current insets to it at once, and the existing comment still holds. The listener class now lives as `app.feature.MiscActionDelegate`, still built with 24, so its constructor argument has to mean the same thing as before. The unused `WeakHashMap` local goes, and with it the need for `Q.X_2`. `UriBuilders` moves to `app.net`, which the tips-earn screen already imports. I also need to tidy the duplicated `WindowInsetsControllerCompat` and `ViewCompat` imports so the import block stays clean.

For Glide, I read the existing chain as load, center-crop, no animation, into the view. I write it as `Glide.with(this).load(avatarUrl).centerCrop().dontAnimate().into(ivAvatar)`. The `TextUtils.isEmpty` guard stays, so an empty or null URL still leaves the layout's placeholder in place. The one-letter call names are unclear, so I should confirm that the two middle calls really are center-crop and don't-animate, not some other transform. The old code also passed `this` twice, through `b` and then `e`, and I need to be sure that dropping the second call doesn't change the lifecycle scope.

For verification, a test or manual pass should cover three API bands: below 26, 26 to 29, and 30 and up. In each, the status bar icons should be dark on the `#FDF0E4` background. The root view should receive insets and apply the padding that `MiscActionDelegate(24)` produces. A non-empty avatar URL should load the image center-cropped with no fade-in, and an empty one should leave the layout image untouched.